The toolbar's back button does nothing. It draws no back control, and the listener passed to it is thrown away. Screens that bind a back action to the toolbar, such as login and keep-vehicle, never get the event. Tapping back on the toolbar should reach the bound handler.

Right now CustomAppToolBar is an empty FrameLayout. Its onBackClickListener has an empty body, so any binding adapter or caller that passes a listener loses it, and there is no child view a user could tap. The sibling custom views (CustomGeofenceDetailsView, CustomIconButton, CustomEditTextWithLabel) have the same gap. I'm filling them in the same way so they stay consistent. For the toolbar, I'll create a private AppCompatTextView labelled with R.string.CustomAppToolBar_Back, give it the custom_view_placeholder background, and add it in init. onBackClickListener will then forward to that child's setOnClickListener. I'm not putting the listener on the FrameLayout itself, because the click should belong to the back control, not the whole bar. Passing null has to keep working and clear the listener.

The string and drawable resources have to exist. A Robolectric test should inflate the bound layouts, click the toolbar's first child, and check that the view model emits OnBackEvent in the right order with the other events.